The screens that read text styles from ProTypography do not line up with what it offers today. They expect the type scale under `c()` as Material's Typography with its h1..overline styles. They also call the title and detail style helpers with a packed font size and a raw colour Long rather than a TextUnit and a Color. These calls need to resolve so the text renders at the intended sizes and colours.

Today `c()` returns the file's own `typography` value, typed as `Typography`. The lowered callers instead treat it as androidx.compose.material.Typography and read its fields h1..overline by their short names. They also call `a` and `d` with two Longs. One is the font size packed as a TextUnit, with the type in bits 32..39 (1 for sp, 2 for em) and the float bits in the low 32. The other is the Color's raw value. So I'll make `c()` return a Material Typography built with `defaultFontFamily = fontFamily`, keeping our font family across the scale. I'll add Long overloads of `a` and `d` that unpack the TextUnit and wrap the colour with `Color(color.toULong())`, then forward to the existing `a` and `d`.

Any type byte other than 1 or 2 unpacks as TextUnit.Unspecified. A test should cover sp, em and unspecified packings, and check that a colour round-trips through `toULong()`. The same packing feeds the lineHeight copy in n_2.Y, and the ProColors roles now return raw Longs. Both need to agree with this decoding, so the callers' expectations probably deserve a second look for consistency.